Several sprite draw paths in SlotScreen decide whether a cached image is loaded by reading the wrong field of the cache entry. The check uses `index`, which is not the field that marks an entry as loaded. As a result, the pawn animation overlay and the slot and unit icons can be drawn when their image is absent, or skipped when it is present. These checks should test the entry's actual loaded marker, so the icons appear exactly when their images are available.

SlotScreen has four places that fetch a cache entry by id and compare a field against -1 before drawing. The first is the pawn loop over `animations` with id 874. The next two are the reel and key icons, which pick between ids 872/873 and 870/871. The last is the unit icon fallback that reads entry 871 into `unit` and compares it with `missing`. All four read `index`, which is probably a slot or position value and does not say whether the image is resident. The -1 sentinel that means "not loaded" probably lives in `timestamp`. So the guard is testing something unrelated, and `drawRegion` can run on an entry whose `image` is not ready.

The fix is to read `timestamp` at each site while keeping the -1 comparison and the surrounding logic as they are. I do not want to add a helper here. Other callers, such as Unit2's `render` and Monster2's level check, are being moved to comparing `timestamp` against -1 in the same way, and I want all the call sites to stay consistent. Unit's layer calculation switches to `height` instead of `offset`, so other callers using wrong fields still need a look as part of the same sweep. A test should cover two cases. When entry 874 or 870–873 has timestamp -1, nothing is drawn. Once the entry is loaded, the region is drawn with the expected frame offset.